The feed adapter still depends on in-house wrapper types for dates, list diffing and delayed tasks: `unnamed.DateTime`, `DiffHelper` and `Task2`. Other screens are moving to the standard libraries: Joda-Time, the support library's `DiffUtil`, and Bolts `Task`. This file needs to follow so the wrappers can eventually go away. The feed's behaviour should stay exactly as it is. Removing an item after a delay should still run on the main thread and skip items that are already gone. Replacing or clearing the items should still animate through computed diffs.

Right now `FeedAdapter` imports `unnamed.DateTime`, `unnamed.DiffHelper` and `unnamed.Task2`. `removeItemDelayed` captures the `FeedItem` at `pos`, calls `Task2.delay(2000L)`, and continues on `Task2.executor`. In the continuation it looks the item up again with `indexOf` and removes it only if the conditions there still hold. Both `setItems` and `clearItems` run `DiffHelper.calculate(callback).dispatchUpdatesTo(this)`, and `FeedDiffCallback` extends `DiffHelper.Callback`. The companion adapters and presenters are switching to `org.joda.time`, `android.support.v7.util.DiffUtil` and `bolts.Task`, so this adapter should use the same types and not keep the wrappers alive.

The mapping is mostly by name. `DateTime` becomes the Joda `DateTime`. `DiffHelper.calculate` becomes `DiffUtil.calculateDiff`. `DiffHelper.Callback` becomes `DiffUtil.Callback`, and I need to check that `FeedDiffCallback` overrides the same four methods with matching signatures. `Task2.delay` becomes `Task.delay`. The one choice that needs thought is the executor. `Task2.executor` is used to touch the adapter and call `notifyItemRemoved`, so it must have been a main-thread executor. Bolts offers `Task.UI_THREAD_EXECUTOR`, which matches the other call sites, and that is what I use. A background or immediate executor would mutate the RecyclerView off the main thread. I am not adding a compatibility shim, because the goal is to get rid of the wrapper types.

The edge cases that matter are the ones the comments already describe. If `setItems` or `clearItems` replaced the list during the delay, `indexOf` returns -1 and nothing is removed. Item 0 is never removed by this path. The `indexOf` check stays as it is. The build needs the Bolts, Joda and support-library dependencies, which are probably already present, and that is worth confirming. A test should check three things. A delayed removal removes the item after 2000 ms on the main thread. It does nothing if the list was cleared in the meantime. `setItems` dispatches the expected insert and remove notifications.